The value objects ForwardCell, FunctionGroupEvent and FunctionNewVo, and some utility classes, are now in packages under phone.rest.elnolin rather than phone.rest.zmsoft. Files that still import them from the old zmsoft paths no longer compile. Update these references so the module builds again.

This file imports ForwardCell, FunctionGroupEvent and FunctionNewVo from phone.rest.zmsoft.commonmodule.vo. Those classes now live under phone.rest.elnolin.commonmodule.vo, so the old imports can no longer resolve. The same move affects the sibling files: CellAction from the base vo.home package, SessionOutUtils, and SafeUtils all need their prefix swapped. I only repoint the imports. Moving the classes back or adding forwarding aliases would keep two sources for the same types.

Not every zmsoft import moves. BaseViewHolder, CommonAdapter, NetworkProvider and the module's R and R2 stay under phone.rest.zmsoft, so I leave them untouched and don't rename blindly. Other files that reference the moved packages probably need the same edit, and a project-wide search for the old vo and utils paths should catch them. No behaviour changes here, so the real test is that the module compiles and the function-list screens still render their cells.